The SDK's main client class is called just `C`. That name says nothing about what the class is, it is hard to search for, and it reads badly at every call site in the browser app, the FX component library and the tests. Users of the client API should get a clear, descriptive class name. Everything that uses the client should keep compiling and behaving the same.

The client class in com.galbevo.ua.client, described in its Javadoc as the SDK's OPC UA client over Eclipse Milo, is named `C`. It is used as a Guice singleton in SingleClientModule and injected into DataViewModel, WriteValueDialogViewModel and AbstractView. AddressSpaceView takes it in its constructor. Its static helpers are called as `C.call` in MonitoredItem and as `C.getSdkVersion()` in MainWindow. I am renaming it to `UaClient` across the board and not adding an alias or wrapper, because a second name for the same singleton binding would split injection points. Since nothing but the identifier changes, behaviour should be identical.

Besides the class itself, I have to update every import, field, constructor parameter, static call and the `bind(...)` in SingleClientModule. Other references probably exist beyond the ones I know of, so a full compile will catch them. In this test, DataViewTest, the field type, the import and the `getInstance(...)` lookup must follow. If the lookup is left as it is, the test does not compile, because no class named `C` exists any more. ClientTest and DataViewTest should pass unchanged apart from the name.